The temperature heat map colours do not match the data range. The colour scale should start at its first hue for the lowest value and end at its last hue for the highest. Today the colours shift with the absolute size of the values, so the map misleads readers.

The paint scale in Grapfs_HeatMap scales getPaint by dividing the value by the span width, upper bound minus lower bound. It never subtracts the lower bound first. With bounds 10..30, the value 20 comes out as 1.0 and gets hue 0.3, which should belong to the top of the range. The lower bound 10 comes out as 0.5 and gets hue 0.375 instead of H1. For any range that does not start at zero, the hues are offset, and values can land outside H1..H2. The fix is to normalise by distance from the lower bound, so the lower bound maps to H1 and the upper bound to H2. The interpolation H1 + scaled·(H2−H1) and the HSB saturation and brightness stay as they are. I also update the comment to the new worked example: with 10..30, the value 20 gives 0.5 and hue 0.375.

For the test, I extend the existing heat map test rather than write a new one. I reach the paint scale through the chart's XYPlot and its XYBlockRenderer, then check the paint at each end. The lower bound should give Color.getHSBColor(0.45, 1, 1) and the upper bound Color.getHSBColor(0.3, 1, 1). That pins both ends, and the real data bounds make the old offset visible.